The model classes build their toString() text through helpers in support.core.util.outline.Outlines, while other models use a separate app-level string helper. The same job is split across two utilities. Every model's toString() should go through one shared app-level helper, and the printed text should stay exactly the same.

GeoIntersectsModel.toString() starts with Outlines.newBuilder("GeoIntersectsModel(type="), appends type and ", coordinates=", then calls Outlines.finishWithValue to add the coordinates and the closing ")". GeomModel, SaveSearchTitleModel, SaveSearchItemModel and SaveSearchFormModel follow the same pattern through Outlines. NearbyPlacesAdapterModel uses app.util.StringOutlines instead. I want one helper object in app.util.strings that offers the same method names: newBuilder, finishWithValue, finishWithText and appendIntAndClose. Then each call site only needs a new import and receiver, and no logic moves into the models.

Each finisher has to append the value and then the end string, with no formatting of its own. A null value must print as "null", as StringBuilder.append does. A test should compare each model's toString() output before and after the change. For GeoIntersectsModel that includes null or empty coordinates, and for the nullable title and form fields it includes null values. Any remaining callers of Outlines or StringOutlines still need checking before either can be dropped.